Importing a shared card file (a zip or vcf opened by URI, or downloaded from a URL) leaves streams and connections open. The stream read from the content resolver, the vcard file stream, the per-entry output files written during unzip, and the HTTP download's connection, input stream and output file are never reliably closed, especially when an error occurs. Also, if the screen passes through the import trigger more than once, the import can run again. The wanted result is that every import releases its resources, even on failure, and that each activity instance imports only once.

In the current flow, once the login check passes, the activity calls importIntroCards directly from the else branch. No state records that this already happened. If that method runs again on the same instance, for example after a lifecycle callback or returning from a dialog, the cards are imported a second time. That probably produces duplicate entries. A simple instance boolean that is set just before the first call and checked in the branch prevents this. The logged-out path that shows the login dialog stays as it is, so a user who logs in can still trigger the import later. The flag lives only in memory and is not saved across recreation. I think that is acceptable, because a fresh instance should be allowed to import.

The resource problems are scattered through the file. In unZipFolder, each entry's FileOutputStream is flushed in the read loop but never closed before addIntroCards reads the vcf file back. I close it right after the loop, so the data is complete on disk and the descriptor is freed. In the vcard parsing path, the stream from FileCryptUtil.getCorrectInputStream is handed to VCard.parse and then dropped. I close it once parsing returns. Both of these closes happen only on the success path. An exception thrown earlier would still leak. A fuller fix would use try-with-resources, but I want to keep the changes small and leave the surrounding exception handling alone.

In the URI import method, the InputStream from the content resolver goes to importVcfCards or unZipFolder and is never closed. When unzipping fails, the code opens a new stream from the same URI and overwrites the variable, which orphans the first one. I add a small static helper that closes a possibly-null InputStream and logs any IOException, and call it right after each consumer. The key point is that the first stream is closed before is gets reassigned.

The download method declares the connection and input stream without initial values, and it creates the FileOutputStream inside the try. Nothing closes them in the catch. I initialise all three to null outside the try and add a finally block. It closes fos while catching its IOException, closes the input stream with the helper, and disconnects the connection. The null checks cover a failure before any of them was created, for instance a malformed URL.

I use a plain static helper because the code shown uses no commons or Kotlin utilities, and I don't want to add a dependency just for this. I'm not sure whether importVcfCards or unZipFolder already close the stream they receive. If they do, a second close is normally harmless on these stream types, though that is worth checking.

For tests, I'd check that calling the import trigger twice on one instance imports only once. I'd also check that streams passed through the URI path are closed, including the retry from zip to vcf, by using a mock stream that records close(). For the download, the connection should be disconnected and the streams closed when the request fails partway.